The chat test for merging a purchased-item collection only covers a local merge with one item fewer. It never checks that the result holds when the server's copy has changed too. If the app loads the message again in the meantime, a stale load could overwrite the merged collection. The test should show that the merge sticks, keeps its one link, and leaves the shared fixture unchanged.

Right now the test builds `changed` by taking the first stored item. It calls MergeCollectionSuspend directly off the main thread, then asserts that the DAO returns `changed` and that `links()` is 1. The server row in `purchased_item_collections` still lists both items. So a reload of the message would bring the second item back. The test passes only because no such reload happens before it reads the DAO.

To make the test honest, I remove the second item from the server row's `items` list before merging. Any load that lands then sees the same change. I let the main looper and real time run for a while first, so a load the app already had in flight can land ahead of the merge. After merging I wait until the DAO equals `changed`, then assert it and the single link. I don't just read once, because a late load could briefly rewrite the row. The server rows are shared fixtures, so I put the removed item back at index 1 in a finally block. That way later tests see the original data even if an assertion fails.